The project no longer builds. VideoProcessor calls FfmpegCommander under method names the commander does not have: convertAudio, addDefaultWatermark, overlayImage, cancelAll, compressVideo, concatVideoFiles, addSilentAudioTrack, convertVideo, toPortrait, toLandscape and extractSegment. convertOrientation also takes a VideoCallback listener, and that type is probably gone from the project. Until this compiles, none of the editing features can be built or tried: background music, watermark, cover, scaling, concat, orientation and segment export. VideoProcessor should drive the commander's real entry points. Orientation changes should report through the same callback type as the other operations, and what each operation does for its callers should stay the same.

VideoProcessor is the thin layer between the screens and the FfmpegCommander singleton. Each public method checks its inputs, gets the commander instance and calls one commander method. It wraps the result in a FFmpegExecuteResponseHandler that turns ffmpeg output into progress against a known duration. If the commander returns false, for example because it is not available, the listener gets onFail. The problem is that the commander methods it names no longer match what the commander exposes. The compiler rejects every one of those call sites.

The commander itself has moved on. mixAudio and mixDubbingAudio are its names now. Concatenation is split into concatClips for ClipVideoModel lists and concatVideos for plain paths, and concatVideos writes proper "file '...'" lines into the list file. BgmMixCallback's own comment already says its chain starts with convertToMp3. So the fix belongs on the caller side. I will point each VideoProcessor call at the commander's current name. The other option is to add alias methods in FfmpegCommander under the old names. That would leave two names for each operation and keep the drift alive, so I am not doing it.

Most of the new names mean the same thing as the old ones: convertToMp3, addWatermarkTopLeft, addCoverImage, killRunningProcess, scaleVideo, addSilentAudio. Some are less clear. convertVideo becomes toAnnexB and concatVideoFiles becomes concatTsFiles. Those fit a flow where clips are turned into a TS-style stream and then joined, but I still want to read both bodies to confirm that. The three I am least sure of are toPortrait becoming flipVertical, toLandscape becoming flipHorizontal, and extractSegment becoming makeGif. The argument lists line up (source, dest, startSec, duration, handler for the segment call), so the code will compile. Whether the output is what callers expect, a rotated video rather than a mirrored one and a video segment rather than a GIF, needs a look at the commander and at the screens that use it. For now I keep the progress handling unchanged. The segment export still measures progress against the whole source length.

convertOrientation switches its listener from VideoCallback to FfmpegCallback, which the other VideoProcessor methods use. Its body already calls onFail and progress methods, so the change is mostly the signature, the dropped import and the stale comment. ClipVideoActivity's flipVideo has to pass an FfmpegCallback. I also need to search for any other caller that still builds a VideoCallback. The BGM path has a stale comment too: it still names convertAudio as the first stage, and I will update it to convertToMp3 to match BgmMixCallback.

A few edge cases need attention. A false return from any renamed commander method must still reach listener.onFail, as it does now. cancelAll must still go through the same singleton, now with killRunningProcess, so an in-flight run started by any method here actually stops. The watermark and segment paths get space-handled paths, but addCoverImage gets raw ones, as before. I am not changing that, only noting it.

Most of the checking is done by the build itself. Beyond that, a test should pin a few things down. convertOrientation with vertical true should use one commander route and with false the other, and both should report progress through FfmpegCallback. When the commander is unavailable, every VideoProcessor entry should call onFail. cancelAll should kill a running job. A smoke run of concat should confirm that the list file the commander writes is accepted by ffmpeg.